The GIF frame extraction helpers call methods on GifDrawable with unclear one-letter names, `f()`, `j(...)` and `e(...)`. This makes it hard to see what they return and ties the code to names that don't describe anything. Please have both extraction functions use the drawable's descriptive API for the frame count, fetching each frame's bitmap, and frame duration. The behavior should stay the same, and the code should be readable and maintainable.

Both `extractFrames` and `extractFramesScaled` take the frame count from `f()`. For each index below that count they get a bitmap from `j(frameIdx)` and a duration from `e(frameIdx)`. The plain function wraps each frame as a `DrawableSticker.GifFrame` with the duration converted to Long. The scaled one divides the duration by `scaleFactor` first. The logic itself is fine. The problem is the opaque names, which hide what each call means. The GifDrawable type probably exposes `numberOfFrames`, `seekToFrameAndGet` and `getFrameDuration`, and I'm pointing the helpers at those. This assumes the short methods are aliases of the same behavior, and I still need to confirm that in the library's API.

I'm not rewriting the loops. The empty-list case for a count of 0 or less stays as it is. So do the truncating integer division and the ArithmeticException when `scaleFactor` is 0, which the comments already document. Other call sites that use the short names probably need the same rename, and I'll check for them. A test should feed a GIF with known frame durations and check the frame count, the indices, and the durations, including the truncation, e.g. 100 divided by 3 gives 33.